In the broadcast receiver that handles notification and widget actions, every branch that opens a screen builds its launch intent in a local variable named `buff`. The name says nothing about what the object is, which makes the long chain of action handlers harder to read and review. It also sits next to the incoming `intent` parameter without making clear which is which. I want the local launch intents given a descriptive name consistently across all these branches, including the device-admin fallback. The behaviour must stay exactly the same: same activities, same flags, same calls.

The receiver's `onReceive`-style dispatch compares `intent.getAction()` against a series of strings: "CLEAN_RAM", "FAST_CHARGE", "SAVE_BATTERY", "BATTERY_FULL", "MEMORY_HIGHT", "POWER_DOCTOR_CLEAN_RAM", "POWER_DOCTOR_CLEAN_JUNK" and "POWER_DOCTOR_COOL_DOWN". Each branch that leads to a screen creates a new `Intent` aimed at an activity, such as `CleanRAMActivity`, `FastChargeActivity`, `BatterySaverActivity`, `ActivityQC`, `CleanJunkActivity` or `CoolDownCPUActivity`. It then adds `Intent.FLAG_ACTIVITY_NEW_TASK` and calls `context.startActivity`. Some branches first call `cancelNotification` with 109 or 107. A later block does the same for `DeviceAdminActivity` when `policyManager.isAdminActive(adminComponent)` is false; otherwise it calls `lockNow()`.

In all of these places the local is called `buff`. It is unclear what that name means, and it tells a reader nothing about the object: an activity launch intent, distinct from the broadcast `intent` being handled. The problem is only one of naming. I rename the local to `screenIntent` in every branch so the purpose reads directly: this intent opens a screen.

I could pull the repeated three-line pattern into a small helper that takes a context and an activity class. The code almost invites it, since the pattern repeats nearly identically nine times. I'm holding off, because that changes structure rather than just readability, and the task asks for a rename with identical behaviour. A helper would also hide a small inconsistency that I want to leave untouched: the "POWER_DOCTOR_CLEAN_RAM" branch builds its intent with `this.context` while still calling `startActivity` on `context`. Every other branch uses `context` for both. I keep that exactly as it is rather than quietly normalising it, since whether `this.context` and the local `context` always refer to the same object probably deserves its own look.

The edge cases are all about scope. Each `screenIntent` is declared inside its own `else if` block, so reusing the same name in every branch causes no redeclaration conflict, just as `buff` did not. Inside the device-admin `else` block the new name sits in a nested scope as well. I need to confirm that `screenIntent` doesn't shadow a field or another local of that name in the enclosing method. If it did, Java would either reject the redeclaration or the reader would face a new confusion. Any other `buff` occurrences elsewhere in the file that I'm not renaming should be checked too, so the naming stays consistent.

Nothing outside this file should need changes. These are method-local variables, so no callers, manifests or resources reference them. The action strings, notification IDs, target activities and flags all stay byte-for-byte identical.

For testing, behaviour is what matters. A Robolectric-style test that sends each action string to the receiver should assert three things: the next started activity matches the expected class, it carries `FLAG_ACTIVITY_NEW_TASK`, and for "FAST_CHARGE", "SAVE_BATTERY", "BATTERY_FULL" and "MEMORY_HIGHT" the matching notification is cancelled. For the device-admin path, a test with the admin inactive should see `DeviceAdminActivity` launched. Running these before and after the rename pins down that nothing changed beyond the name.